In the chat list screen, leaving a chat can remove the wrong row. The user long-presses a chat and confirms the leave, but the list may refresh before the server answers. When the answer arrives, whatever chat now sits at the long-pressed position disappears, and the chat the user actually left can stay visible. After a successful leave, the list should drop exactly the chat the user chose, even if it has refreshed or reordered in the meantime. The refresh broadcast receiver should also not end up registered twice when the fragment's view is created again.

Right now the long-press handler on card_view stores only the row index, selectedPosition, read from the TAG_POSITION_ID tag. The listener from getLeaveChatListener later calls chatItems.remove(selectedPosition) on a "0" response code. A comment there even states the assumption that selectedPosition still indexes the same chat when the response comes back. A refresh can replace the contents of chatItems while the request is in flight, which breaks that assumption. The index then points at another chat, or past the end of the list.

I'll capture the chat itself at long-press time in a new selectedItem field, taken from chatItems at selectedPosition. getLeaveChatListener snapshots it into a final local, so a later long-press can't change which chat this listener removes. On success I'll remove by id instead of by position. I loop backwards over chatItems, comparing leavingItem.id with each item's id using equals, and remove every match. Going backwards keeps indices valid during removal. If the chat is already gone after a refresh, nothing is removed, which is correct. I'm matching by id rather than by object identity because a refresh probably builds new item objects. selectedPosition is still set and reset to -1 as before.

Separately, onViewCreated registers the refresh receiver each time it runs, but unregistering only happens in onDestroy. A recreated view would stack a second registration, so I'll call unregisterRefreshReceiver first. That helper still needs a check that it tolerates a receiver that was never registered. A test should long-press a chat, swap chatItems for a reordered list, deliver a "0" response, and assert that only that chat's id is gone.